The OS lifecycle test in OsDAOTest sends a service order to a delivery run, but it never checks what the delivery person's run summary reports afterwards. Today that view of today's outgoing runs for courier 1320 goes unchecked. The test should also confirm that, once the OS has been sent out, the courier's summary for today lists it as an OS run with one item. That way a regression in how runs are counted and labelled gets caught.

Right now the test inserts a TELE_SAIDA row for courier 1320 with QTDORC 1. It calls OsMovEtapaDAO.OsEnviaSaida and then checks only the OS stage, the courier code and the by-courier OS query. Nothing exercises EntregadorDAO.getEntregadorSaida, which builds the per-courier run summary. That query probably joins the run to TELE_ENTREGADOR. If so, the test needs a courier row first, so I'll seed TELE_ENTREGADOR with code 1320 and name 'LUIZ' in the same Servidor.executar call as the run.

For the assertion I'll map each summary entry to its tipo and quantity and compare against "OS 1". That pins both the label and the count from QTDORC, not just that some row exists. The date range is today to today. I'll pass LocalDate.now().toString(), which gives ISO yyyy-MM-dd, so I still need to check that getEntregadorSaida accepts that format. I also need to confirm the run's date defaults to the current date when inserted. Other tests in this batch now use LocalDate.now() and LocalDateTime.now() without a fixed zone, so using the system default here stays consistent with them. Because the filter is day-based, a run just before midnight could be flaky, but that risk is small.